The Google Play services analytics wrapper keeps its state in three private fields with one-letter names: `_r`, `_t` and `_i`. A reader has to work out from usage that these hold the screen-name prefix, the active tracker and the analytics instance. That makes the session and tracking logic harder to follow and easy to misread when someone maintains it. The fields should have descriptive names that say what they hold. Behaviour must stay exactly as it is, with the same prefix, the same session lifecycle and the same hits sent.

Today `Application_OnCreate` stores "Android/" plus the app version plus "/" in `_r`, then calls `startSession` with a fixed tracking id. `startSession` creates a tracker only when `_t` is null. It gets the `GoogleAnalytics` instance into `_i` and builds `_t` from it through `newTracker`. `endSession` nulls `_t`. `track` sets the screen name to `_r` plus the page and sends an app-view hit, but only when `_t` is non-null. Every body swallows exceptions. None of this is wrong. The problem is only that the names carry no meaning, so I have to trace all four methods to see which field is which.

I am renaming them to `_pagePrefix`, `_tracker` and `_analytics`. I keep the leading underscore because it matches the existing private-field style, and `context` stays as it is. I could add comments explaining the short names instead, but comments can drift away from the code, while the names appear at every use site. I am also not restructuring anything. The null checks, the keep-the-existing-tracker behaviour in `startSession`, the reset in `endSession` and the empty catch blocks all stay, so this change is purely a rename.

The fields are private, so only this class refers to them, and every use lies within the four methods above. I still want a quick search of the class to confirm I have caught all of them, since a missed one would fail to compile rather than misbehave. No tests are needed for the rename itself. If tests exist, one should pin that `track` produces the screen name "Android/<version>/<page>" and sends nothing after `endSession`.